On the recommended apps screen, if loading the next page fails with a network error, the whole list and its "more" footer disappear, even when earlier pages already loaded. Loaded apps should stay visible, and the user should be able to retry loading more.

Right now the error handler in RecommendAppsActivity runs on the UI thread and treats every IOException the same way. It hides listView and removes the footer, then shows the IOExceptionPoint toast. That is reasonable on the first load, when there is nothing to show. On a later page it throws away apps the user was already browsing, and it takes away any way to try again. So I'll branch on downloadApks.isEmpty(). When nothing has loaded, I keep the current hide-and-remove behaviour. Otherwise I leave the list alone and call footer.showMoreItem() so the "more" row is tappable again. The toast shows in both cases.

Separately, the block that builds the promo pager appends to listPages every time it runs. It should clear the list first so the pages are not duplicated when that code runs more than once.

A test should load the first page, stop the server, and tap more. It should then wait for the toast and check that the list is still visible with the same item count. Finally it should restart the server, tap more again, and confirm paging carries on to the last page.